The network callbacks are split between two base classes. The yao-page callbacks extend DataRequest.ResponseCallback and override onSuccess, while other callbacks use a different ResponseCallback. All callbacks should extend one shared callback type with one handler method, so request handling works the same way everywhere and stays easy to maintain.

BindDeviceCallback currently extends DataRequest.ResponseCallback<BindDeviceResponse> and does its work in onSuccess. That work is checking the response code and building an error string for YaopageDetailActivity. Other callbacks in the project extend a ResponseCallback from a plain network package. All of them are moving to a single app.network.ResponseCallback, which dispatches through onResponse. If BindDeviceCallback stays on the old nested class, it ties the yao code to DataRequest's inner type. If it only switches the base class but keeps onSuccess, the @Override no longer matches anything and the class would not compile.

So I'll import app.network.ResponseCallback, extend it directly, and rename the override to onResponse. The body stays as it is, including the null check on t and the "0".equals(t.getCode()) branch. The sibling yao callbacks (SearchPage, DeletePage, SearchPageList) need the same edit. Every place that passes these callbacks into requests probably needs a look to make sure it accepts the new type. A test should confirm that a code "0" response still reaches onResponse and that a null response still yields the error path.